When the cross-store analysis results come back with no time-period labels, the chart and list are left in a broken state: the old chart is still drawn, but the list data behind it has been emptied. The earlier chart and list should stay intact and consistent until valid data arrives, and the list should be properly refreshed whenever new data is drawn.

Right now crossStoreAnalysisData empties adapterCrossList and columnChartModels as soon as it runs, before checking whether any result carries a label list. When dataList ends up null it returns early, so the previous chart is never redrawn, yet the collections that back both the chart and the RecyclerView adapter have already been cleared. The comment itself says the previous chart stays in that case. I'll move both clears to just after the dataList null check. Then an empty or label-less response leaves everything as it was, and clearing happens only when we are really about to rebuild.

Where the chart is filled, the code currently calls adapter.notifyDataSetChanged(). I'll call recyclerView.setAdapter(adapter) there instead. That re-attaches the adapter and forces a full rebind, which probably also covers the case where the adapter was not yet attached to recyclerView. A test should feed a valid result and then one with no labels, and check that the chart and the list still show the first data set.